The native ad rendering in VideoWithNativeAd carries some needless clutter. It casts to Button or MediaView only to call methods that already exist on View, or where the lookup already returns the right type. The content-ad path also sets the call-to-action text twice. I want this code tidied so it is easier to read, without changing how the app-install or content ads look or behave.

In the app-install ad populator, setVisibility is called on the call-to-action view after a Button cast. setVisibility is a View method, so the cast does nothing. The media view lookup also casts the result of adView.findViewById to MediaView. With a generic findViewById, that cast is probably redundant because the type is inferred from the assignment. I still need to confirm the compile SDK and the ad view class return the generic form before I drop it. In the content-ad populator, the call-to-action text is set once through a Button cast and then again through a TextView cast with the same value. The second call only repeats the first, so I'll delete it.

I'm keeping the Button casts that exist for setText, because setText isn't on View and the app-install and content paths already use Button there. I'm not switching those to TextView. The unchanged lines show that in both paths the headline, body, visibility and a single call-to-action text assignment still happen. A quick manual check of both ad formats should show the CTA button visible and labelled as before, and the media view sized to the display-derived params.